The video-creation activity and the main activity are full of leftover statements that do nothing. Layout parameter objects are built and never attached to a view. Theme info files are read and the result thrown away. Path strings, a command string and a list are computed and never used. This makes the face-merging and FFmpeg flows hard to follow, adds needless file reads, and buries real warnings under noise. Remove this dead work so that only code with an effect remains. Screen layout, progress display, face merging and video output must behave exactly as before.

Reading through the create activity, I keep running into statements whose results go nowhere. In the setup block, `lyparullaru` and `lyparmcen` are built, and `lyparmcen` even gets `Gravity.TOP`, but only `lyparm` is ever passed to `setLayoutParams`. The same is true of `pg`, which is rebuilt with centre gravity and a top margin in three separate places, and of `prgrp` in the face-video path. None of them reaches `addView` or `setLayoutParams`. They look like remnants of an earlier progress-overlay layout that is now done some other way.

The second group is calls whose return values are dropped. `COM_TOD_Utils.readTextFile` runs on the theme's `infor.txt` both before the `fileExists` check in setup and before `COM_TOD_ReadInfo.getTypeCreate` reads the same file again. Then there is `new File(faceUsing).getName().replace(".png", "_")`, which discards a string built just before the timestamp prefix replaces it. There is also the `cmdString` loop that joins the FFmpeg arguments and never logs or passes them on. `createFaceTypeAni` and `createDoubleFace` each compute a `pathTheme` local and never read it, and `list_Positions` in the request-code-18 branch of `onActivityResult` is created empty and left alone. The main activity has a matching stray `file.getPath()` before the exists/delete check on `a_0.png`.

I am deleting these statements rather than trying to revive them. Nothing in the surrounding code needs them. Progress views are sized elsewhere, the output name already comes from the `vid_` plus `System.currentTimeMillis()` prefix, and the FFmpeg call takes `command.get(index)` directly. Turning the joined command into a debug log would be a new feature, not a cleanup. The local `pathTheme` in the setup block and in the method that calls `getTypeCreate` is still used, so those stay. Only the method-level copies in the two face helpers go.

The main risk is a side effect hidden in a call I'm dropping. I still need to check `readTextFile`. If it caches content, sets a static, or throws when the file is missing, the early call before `fileExists` could be doing something, or could be failing today in a way that goes unnoticed. My guess is that it only returns text, but I'll confirm before removing it. The same goes for `getTempFoldFile` in the two helpers. If it creates directories, removing those calls could change whether a folder exists later. `getName`, `replace`, `getPath` and the `LayoutParams` constructors are plain value work, so I have no concern there.

After the removals, some imports may become unused, possibly `Gravity` or `ArrayList`, depending on other uses in the file. I'll let the compiler and lint settle that instead of guessing. Nothing outside these two activities should need to change, since all of this is local to method bodies.

Testing should pin down that behaviour is unchanged. Setup still adds `videoContainer` inside `myLinear` with the full-width, wrap-content params. A theme with `infor.txt` still leads to `VideoCreator`, and one without it does not. The image, video-size and face flows still show and hide `progressFrame` as before. FFmpeg receives the same argument arrays. Output files still get the timestamped `vid_` name, and a stale file at that path is still deleted. A face-merge run and a double-face run over the same theme should produce the same files as they did before the cleanup.